The resolved-expression type that `createNode` returns is called `ResolvableExpression2`. The numeric suffix says nothing about what the type does, and it reads like a leftover. Every conversion function, typed function and numeric type that builds nodes should use one clear, descriptive name for it, so the API is easier to read and maintain.

`Int32ToFloatCoercion.createNode` declares `ResolvableExpression2` as its return type and imports it from the expression package. When the argument is an `IntegerLiteral`, it folds it into a `FloatLiteral`. The "2" suffix gives a reader nothing to go on. The return type comes from the `createNode` contract: `TypedFunction` declares it abstract with this type, and `ConversionFunction` probably inherits it. Because of that, I can't rename the type in one class only. Every override has to change together, or the overrides stop matching. The affected classes include the float, double and round conversions, `StringCaster`, `DoubleMathFunction`, and the `createNode(Expression, Ramona)` methods in `Int32Type`, `Int64Type` and `FloatType`.

I'm doing a straight rename to `ResolvingExpression` instead of adding an alias or a subtype, because an alias would leave two names for one concept. The literal folding and the assertions stay exactly as they are, including the precision comment about values above 2^24. There's no behaviour to test beyond compilation. An existing test that checks an integer literal becomes a `FloatLiteral` should still pass unchanged.